The text-sticker test helper that adds a sticker through the input popup is flaky. It waits for the new sticker to be initialised, then sleeps a fixed time and assumes the sticker list has already selected the new item. It should instead wait until that selection has actually happened, so later steps stop racing it.

Right now the helper taps btnApplyInputText. It waits until texts() has n + 1 entries and texts()[n].isInit() is true. Then it idles a flat 300 ms and returns the sticker. The fixed pause is a guess. The list under recyclerViewListTextSticker probably updates its selection a little after the sticker initialises. On a slow run 300 ms may not be enough, and on a fast one it is wasted time. Callers that go on to act on the selected item then see the wrong state.

I'll fold the selection into the same idleUntil condition as the other checks. The adapter cast to BaseAdapter must report indexSelected1 == n, and I'll drop the sleep entirely. That means importing BaseAdapter from g3.camerag.apdapter. The same pattern probably suits the image-sticker helper, where index 0 should be selected after the first placement. A test built on this should add several texts in turn and check that each one ends up as the selected entry.